The composable lambdas still cast their first argument to the unclear `ina` type. They also compute the changed flags through local `interleaveBits` helpers spread across several utility classes. Callers should get a real Compose `Composer` and the runtime's standard changed-flag update. That keeps these wrappers consistent with the Compose runtime and stops them depending on duplicated private helpers.

Today `DispatchBiFunction.invoke` casts `arg1` to `ina`. It unboxes `arg2` as an `Integer` only for the type check. It then passes `ComposeFlags.interleaveBits(1)` as the changed value to either `UiHelpers3.ButtonsSection` or `TwoButtonsSection`, depending on `kind`. Sibling wrappers do the same thing through `MiscUtils2.interleaveBits` or `ComposerUtils.interleaveBits`. These helpers are probably copies of the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I want one source of truth, so I'll call `updateChangedFlags` directly and cast to `androidx.compose.runtime.Composer`. I won't consolidate everything into one of the local helpers.

The argument stays `1` in both branches. The `Integer` cast stays, so a non-Integer second argument still throws ClassCastException. `UnitValue.instance` is still returned. Both `UiHelpers3` methods probably already accept a `Composer`; I still need to confirm that. The same swap goes into the other Function2 wrappers. Once nothing references the old `interleaveBits` helpers, they may become removable, which I also need to check. A test should pin down that each `kind` calls the right section with `updateChangedFlags(1)`, and that a non-Integer `arg2` still fails.